Toast calls in BaseActivity pass bare numbers (1 and 0) as the duration to UiUtils.showToast and UiUtils.showToastResource. A reader has to know Android's values to tell a long toast from a short one. The durations should say what they mean, and the toasts should behave exactly as they do now.

BaseActivity shows two toasts with raw integer durations. When the pin-shortcut request throws, it shows the exception message with duration 1. In onSaveUnavailable it shows R.string.save_unavailable with duration 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing anything at runtime. I need to import android.widget.Toast for that. I am keeping the UiUtils helpers and not calling Toast.makeText directly, because the helpers are the project's existing path and I only want to make the existing calls readable.

The same kind of literal shows up in CalculatorActivity's showToastResource call, so I'll change that one too, to keep the codebase consistent. Its numeric resource id is a separate matter and I'm leaving it alone. There is nothing new to test. Any check would only confirm that both toasts keep their current long and short durations.